The scheduler configuration interface exposes dozens of getters named only by letter, such as getSchedulerA through getSchedulerAb and getPoolC through getPoolZ. Nothing in a name tells a caller what work a scheduler is for, so call sites like subscribeOn(getPoolN()) are unreadable, and comments end up pointing at letters ("runs on the getPoolO pool"). Every getter should be named for the work it serves, such as disk reads, disk writes, HTTP or database access. Callers and their comments should use those names, so picking the right scheduler no longer needs a lookup table.

Today SchedulerConfig declares two long runs of opaque accessors. The first block goes from getSchedulerA to getSchedulerZ, then getSchedulerAa and getSchedulerAb. The second block, below the default method that switches on thread tagging, goes from getPoolC to getPoolZ. After those come accessors that already have real names, like getQueueFlushScheduler, getWorkerScheduler, getReporterScheduler and pollingScheduler. The letters say nothing about purpose. LoggingConfigSource shows the cost: it subscribes the flip-flop UUID load on getPoolN and the enqueued-UUID collection on getPoolO. Its comment has to say "the getPoolO pool" because nothing better exists.

The plan is to rename every letter getter after its job. In LoggingConfigSource, getPoolN becomes getDiskReadScheduler and getPoolO becomes getDiskWriteScheduler. The new names do not follow the letter order, and disk read and disk write end up in the first block, not among the pool getters. So the rename is a mapping I work out from how each scheduler is used at its call sites. I should not assume it goes position by position, and I need to check every accessor against its real consumers.

The counts do not line up one to one. The lettered scheduler block has 28 getters and it shrinks to 26 named ones. The pool block has 24 and shrinks to 22. Two new getters, getPipelineScheduler and getEventScheduler, go after getReporterScheduler. So some letters probably collapse into a shared name, or move to those two broader accessors, and this is where callers can break in quiet ways. For each letter that gets no name of its own, I need to confirm which named scheduler its callers now take. I also need to confirm that merging them does not put blocking work onto a pool that was kept apart on purpose.

I prefer real renames over something softer. I could keep the letter getters and add deprecated named aliases that delegate to them, but then implementers must still supply two sets of methods. The letters would also stay on as the source of truth. Writing a naming comment on each letter would leave call sites as unreadable as they are now. Since this is an interface, a clean rename makes the compiler list every implementation and every caller for me, and that is the inventory I need anyway.

Beyond this file, every class that implements SchedulerConfig has to rename its overrides. That includes production wiring and probably any test fakes that return trampoline or test schedulers. Each call site has to switch over, and comments that name a letter should describe the pool instead, as the disk-write comment in LoggingConfigSource now does. A separate single-method SchedulerProvider interface exists in the scheduling package for analytics bindings. I still need to look at where it is implemented and how it fits with this config. One edge case is that getPollingScheduler now sits in the same interface as the existing pollingScheduler(). I need to check that the two are not mixed up, and whether they should be the same scheduler.

For tests, I want an implementation test that checks each named getter returns a non-null scheduler. Where two names now share one scheduler, the test should say so explicitly. Where separation matters, it should check the two are distinct, for example disk read against disk write. In LoggingConfigSource, a test with a fake config should confirm that the flip-flop load subscribes on the disk-read scheduler. It should also confirm that the enqueued-UUID collection subscribes on the disk-write scheduler. That way a later rename cannot swap them without a failure.